The VIP-expiry confirm dialog listener does not build against the current code. It takes an unclear dialog type and closes it through an unclear two-flag call. It also reaches the event reporter and analytics tracker through accessors that do not line up with them. It should work with the standard fragment dialog like the other confirm-dialog listeners, keeping its expire reporting and IAP launch.

Today `onCancel` and `onConfirm` take a `j.o.b.l_2` and close it with `Q0(false, false)`. It is unclear what that type is or what the flags mean. `ConfirmIapDialog.ConfirmIapListener` is being moved to `DialogFragment`, and the logout, email-error, invite-login and get-VIP-error listeners are switching to `dismiss()` at the same time. So I'll match them here rather than keep a private dialog type. The singleton access also has to follow the classes: `EventReporter.instance` and `AnalyticsTracker.INSTANCE`. Those two accessors are probably right, but I still need to check the classes before relying on it.

The order in `onConfirm` stays as it is. The dialog is dismissed first, then `E0IapViewVipInviteExpire` is tracked, then `logVipView("expire", …)` is logged with the user segment name, then `showIap(true, "expire")` runs. That keeps the existing comment accurate. A test should pin down that cancel only dismisses, and that confirm dismisses before it reports and opens IAP with source "expire".